Deleting an order from the order list sometimes removes the wrong row, or fails outright. This happens when the list has changed between tapping delete and the server confirming, for example because of another deletion or a refresh. The order that was actually deleted on the server should be the one that disappears from the list, no matter how the rows have shifted in the meantime.

Right now the delete button's click listener captures the row position at bind time. That position travels as a string through the CancelOrder request to Asyn. When the response type is 1, the task calls list.remove(Integer.parseInt(position)). The request is asynchronous, and each delete gets its own Asyn instance, so several can be in flight at once. If one of them finishes first, or the list is replaced before the response comes back, the stored index no longer points at the same order. The wrong order gets removed, and if the list has shrunk past that index the remove call probably throws.

I already pass order_id as param[0], so I'll keep it on the task next to position and order_state. On success I'll search the list for the entry whose getOrder_id() equals it, remove that one, and stop searching. I'm calling equals on the stored id, so an entry with a null id won't crash the loop. If no entry matches, because the row is already gone, nothing is removed, but notifyDataSetChanged and the rest of the success path still run. The position field stays, since the click listener still sends it, and its comment needs updating to say the row is now removed by order id. A test should start two deletes, complete them in reverse order, and check that exactly those two orders are gone.